Response handlers across the app check for success by comparing the server status code against a bare literal 0. That value's meaning is implicit and repeated in many places. Success checks should use one named definition, so the intent is clear and the value lives in a single place.

In the shopping cart's store-info callback, the code fills StoreMap and refreshes the cart only when response.getStatusCode() == 0. Any other code shows the server message and leaves the list alone. The comment beside it explains the 0, but the literal itself says nothing. The same bare 0 appears in the login, category, address, search, password-reset and uBit dialog handlers too. A reader has to know the protocol to see that 0 means success.

I'll compare against a shared constant, STATUS_SUCCESS, in a StatusCode class under the request.common package, and import it into each caller. I don't want a helper method on the response: every entity already exposes getStatusCode(), and a plain constant keeps each call site's shape. The constant must equal 0 so that behaviour stays exactly the same. Non-zero codes still take the error path. There is little here to test beyond confirming that success and failure responses still take the same branches as before.